The rewarded ad class does not build against the reworked AdRequestManager API. Its constructor still uses the old way of obtaining a per-placement requester, and loadAd still uses the old load call. Rewarded ads need to compile and load again through the manager's current entry points.

RewardedAdImpl takes its requester in the constructor by calling AdRequestManager.create(placementId). In loadAd it sets the listener on adListener and then calls requester.load with the AdConfig, ODCAdFormat.REWARDED and itself as the AdLoadListener. The manager's public surface is being reworked in other files: instances now probably come from getInstance(placementId), which suggests a shared or cached requester per placement instead of a fresh one, and loading now goes through request(...). I am only following that API. I am not adding a wrapper or keeping a shim for the old names, because the other ad formats probably move the same way.

Because getInstance may return a shared requester, I need to check that two RewardedAdImpl objects with the same placementId don't step on each other's callbacks. Each one passes itself as the load listener on every call, which probably keeps that safe. A test should confirm that loadAd reaches request with the REWARDED format and that the listener gets the load result.